In CategoryTagNavigationActivity, openViewer names its local Intent `intent1` in both branches, which suggests a second intent that does not exist. This is only a naming cleanup for readability, alongside similar renames elsewhere. Launching the gallery or single image viewer should behave exactly as it does now.

openViewer checks AppSettings.getInstance().getImageViewMode(). For GALLERY it creates an Intent for GalleryImageViewActivity, and for SINGLE an Intent for SingleImageViewActivity. Each branch adds the document as the "doc" extra, cast to Parcelable, and calls startActivity. Each branch declares its own local called `intent1`. The two are in separate if-blocks, so there is no clash, but the numeral hints at a sibling that was never there. I am renaming both to `intent`. The block scoping stays the same, so reusing the name in both branches compiles fine. I considered hoisting one Intent above the conditionals and only choosing the target class. That would restructure the method and go beyond a rename, so I am leaving it.

Behaviour does not change. The extra key "doc", the target classes and the two separate mode checks all stay exactly as they are. The drawer rename of `categoriesTextView`/`tagsTextView` in NewActivity is the same kind of cleanup. No new test is needed. Existing tests for viewer launching should still pass without changes.